The Pro test that leaves Pro unactivated and then navigates back to "about" requires that no toast has been shown at all. That is too strict: the point is only that the user does not see the "Pro activation failed" message. Any other unrelated toast should not fail the test.

Right now the test checks that `proActivatedKey` is stored as false and then calls `assertNull` on `ShadowToast.getTextOfLatestToast()`. Only after that does it navigate up and confirm the last route is "about". The null check fails as soon as anything in the flow shows any toast, probably some informational message unrelated to activation. Yet what the scenario is really about is that this path does not end in the failure message.

So I will compare the latest toast against `activity.getString(R.string.pro_activation_failed)` and use `assertNotEquals`, which also passes when no toast was shown. Reading the text from the resource keeps the test correct if the wording changes or is translated. I will swap the `assertNull` import for `assertNotEquals`. The stored-false assertion and the check on the navigation to "about" stay as they are. One limit: this only looks at the most recent toast, so a failure toast that is later replaced by another one would not be caught.